The push popup activity's names mislead readers. The field for the text-popup button count is named as a layout count, the rich-popup count has a generic name, and the broadcast receiver is named as if it handled pushes when it only swaps the content of a popup already on screen. The web view setup calls its content a URL, though it is usually HTML. This has already made the button-count selection and the web view loading rule hard to follow. Rename these so each name says what it holds, with no change in behaviour.

Right now the activity keeps two public int fields for button counts. bottomLayoutCount is filled in showPopup from the "bottom_text_btn_count" config value, defaulting to 2. bottomBtnCount is filled from "bottom_rich_btn_count", defaulting to 1. createBottomBar chooses between them by message type: "H" or "L" uses bottomBtnCount, and everything else uses bottomLayoutCount. The comment next to that choice has to explain which field is which, because the names don't say it. Neither field counts layouts, and both count buttons.

The receiver has the same kind of problem. pushReceiver is registered in onCreate on the "receiver_popup_change" action and unregistered in onDestroy. Its job is to replace pushMessage and rebuild the popup on screen, so it is really a popup-change receiver. Inside it, the Handler local is called hand, which I'll expand to handler. In the rich branches of showPopup, the local xmlRichLink holds pushMessage.richContent. That holds both in the XML-layout branch and in the code-built branch, so the "xml" and "link" parts of the name are both wrong. setupWebView takes this value as a parameter named url. But it only calls loadUrl when the type is "L" and the string starts with "http". Otherwise it appends the SDK script and loads the result as HTML through loadDataWithBaseURL. So urlWithScript is really content with the script appended.

I'll do plain renames. The text count becomes bottomTextBtnCount and the rich count becomes bottomRichBtnCount, with locals textBtnCount and richBtnCount to match the config keys they read. The receiver becomes popupChangeReceiver. The rich value becomes richContent everywhere, including the setupWebView parameter, and urlWithScript becomes contentWithScript. I could leave the names and add comments, but the comments already exist and the confusion remains. I could also fold the two counts into one lookup keyed by type, but that changes structure and behaviour risk for no gain. Renaming keeps every expression and control path as it is.

The catch is that these fields, the receiver and setupWebView are public. Renaming a field or the receiver could break any other class that touches it. I still need to search the project for bottomLayoutCount, bottomBtnCount and pushReceiver before I commit to this. The setupWebView parameter rename doesn't affect callers. Inside the class I have to catch every use: the ternary in createBottomBar and its comment, both assignments in showPopup, both rich branches, both registerReceiver calls (the SDK 33 path with RECEIVER_NOT_EXPORTED and the older path), unregisterReceiver in onDestroy, and every reference inside the web view Runnable. If I miss the unregister call, register and unregister would name different objects. The compiler would catch that if the old name were gone, but it's still worth checking by eye.

Nothing changes at the edges. The try/catch defaults of 2 and 1 stay for missing or non-Integer config values, and so does the zero-button case that returns an empty bar. The "http" prefix rule for "L" messages stays. The ", target-densitydpi=device-dpi" removal is still applied only when "target-densitydpi" appears, and the base URL stays the same.

A test should confirm that behaviour is identical. For "H" and "L" messages, the bottom bar should size from the rich count, and for other types from the text count. Both counts should keep their defaults when the config entries are absent. The receiver registered in onCreate should be the same instance unregistered in onDestroy, with no leak or unregister error. An "L" message whose content starts with "http" should still load as a URL, and other rich content should load as HTML with the script appended.